The main screen test doesn't check how the soft keyboard behaves when the screen opens, and the info-menu test only checks which activity is requested. It never launches that screen. I want the test to confirm that the main screen keeps the keyboard hidden by default. I also want the about screen to be built from the actual intent and brought up without crashing, so regressions in either show up in CI.

In the startup test, MainActivityTest already checks several things on the main activity: the Arabic strings, RTL layout direction, the FLAG_KEEP_SCREEN_ON window flag, and visibility of the add button, divider and ad view. It doesn't look at the window's softInputMode, so a change to the keyboard behaviour would go unnoticed. I'll add an equality check that softInputMode is SOFT_INPUT_STATE_ALWAYS_HIDDEN. An equality check is stricter than a masked check, because it also pins down the adjust bits as unset. If the manifest or the activity sets an adjust mode, this will fail, and I'll need to look at how the mode is configured before relying on it.

In the info-menu test, the next started activity's component is compared against AboutActivity's class name, and nothing more happens. I'll keep that Intent in a local variable (this needs the android.content.Intent import), keep the class-name assertion, and then pass the same intent to Robolectric.buildActivity(AboutActivity.class, intent).setup(). That runs the about screen's create, start and resume with whatever extras the main screen actually sends. Any inflation error or missing-extra crash then surfaces here, not only in a separate AboutActivity test that might build its own intent. There's no explicit assertion after setup(); the check is simply that it completes without throwing.